Several list adapters in the app (the checkout coupon picker, my-coupons, regions, scan results, account items, goods specs, stores and likely others) each repeat the same code to keep the row layout id and either reuse the recycled row or inflate a new one. The duplication makes them noisy and easy to get out of step. Each adapter should keep only its own binding logic, with row behaviour unchanged.

Today CouponAdapter extends ArrayAdapter<CartCoupon>, stores the layout id in its own resource field, and starts getView by returning convertView if there is one or inflating resource into parent with attachToRoot false. CouponAdapter2, RegionAdapter, ScanResultAdapter, AccountAdapter, GoodsSpecAdapter and StoreAdapter carry the same field and the same ternary. I'll add an abstract ArrayAdapter subclass in the widgets package that keeps the resource and offers a protected row(convertView, parent) with exactly that reuse-or-inflate behaviour. Each adapter then extends it, drops its field and its LayoutInflater and ArrayAdapter imports, and calls row(). I prefer a base class to a static helper because every adapter already passes resource to super and uses getContext(), so the field fits naturally there.

The base constructor takes a List<T>. CouponAdapter passes an ArrayList, which still fits, and its available flag stays as it is. A test should check that a given convertView is returned as is and that a null one gives a newly inflated layout.